SessionClient and SessionEngine are currently open for subclassing. That lets outside code replace how sessions get fetched, how the fallback switch happens, or how the client records the current session. We want both classes closed so their behaviour stays exactly as written and is easy to reason about.

Both SessionClient and SessionEngine are declared open, and SessionClient.updateSession is an open suspend function that only assigns the session to current. Because of this, any subclass can override updateSession and skip or change that assignment. A subclass of SessionEngine can also change how it works with session, activeId and mode, and the doc comment says sessionFallbackContinuation switches to the fallback session on failure. I want to make both classes final and drop open from updateSession. I prefer that to keeping them open with some members marked final, because nothing in this file seems to need an extension point. Closing the whole class is also simpler than guarding each member one by one.

The risk is in other code. Any class that extends SessionEngine or SessionClient, or overrides updateSession, will stop compiling. That probably includes test fakes or mocks that rely on subclassing. I still need to check for these and switch them to the real classes or to the SessionProvider and SessionSource interfaces. A test should confirm that updateSession still sets current, and that the engine's fallback path behaves the same as before.